When the search API or the search-history API returns a successful response with an empty body, the app crashes instead of showing an error. Such a response should be reported as an error state, as a failed request already is, so screens handle it gracefully.

Right now each collector in SearchViewModel checks only `isSuccessful` and then calls `ApiResponse.success(it.body()!!)`. A 2xx response with a null body makes the `!!` throw. That throw happens inside `collect`, which runs downstream of `catch`, so `catch` never sees it. The flow fails, no error value is posted, and the exception probably ends up in the coroutine scope. Wrapping the collector body in try/catch would also work. Simpler is to widen the success condition to `isSuccessful && body() != null`, so a missing body drops into the existing else branch.

That branch posts an error built from `errorBody()?.string() ?: ""`. For a 2xx the error body is probably null, so the message will likely be empty. That is acceptable, because the UI still gets an error state. The same pattern needs fixing in both collectors here (results and history), and likewise in RateMerchantViewModel and the cart-fetch closure. A test should feed `Response.success(null)` and assert that the LiveData holds an error rather than throwing.